When an activity built on CommonActivity runs with the AppCompat delegate, calling addContentView replaces whatever content was already on screen instead of adding the new view next to it. Screens that place an overlay or an extra view on top of their layout lose the original content. addContentView should behave as it does on a plain Activity: the existing content stays, and the new view joins it under the same parent. This matters for any screen or library that adds views on top of the main layout.

In CommonActivity, addContentView checks getDelegate().isInterceptNativeMethods(). When that is true it forwards to getDelegate().setContentView(view, params). With the AppCompat delegate that call goes to the AppCompat delegate's setContentView, which presumably clears the content parent before inserting the view. Any earlier content is then dropped. The bug comes from mapping "add" onto "set". The delegate interface simply has no add operation to forward to.

I'll add addContentView(View, ViewGroup.LayoutParams) to CommonActivityDelegate. The no-op default implementation in that interface gets an empty version. CommonAppCompatDelegate forwards it to mDelegate.addContentView, which appends inside AppCompat's own content parent. CommonActivity then calls the new method in the intercept branch. One alternative is to skip the delegate and call super.addContentView even when intercepting, but that would attach the view to the window's raw content frame rather than AppCompat's subdecor content. The two views would then end up under different parents. Routing through the delegate keeps both under the same parent. Any other CommonActivityDelegate implementations elsewhere in the project will also need the method, so that still needs a look.

For the test I'll build an activity whose getDelegate returns a CommonAppCompatDelegate. Then I'll setContentView a TextView, addContentView a second TextView with wrap-content params, and assert that the first still has a parent and that both share the same one. That pins both halves of the bug: the first view was not removed, and the added view landed in the AppCompat content container, not somewhere else.